The chat box component leaks asset streams. Every time it loads an avatar or image from the app's assets, it opens an InputStream, decodes the drawable and never closes the stream. Lists that add many items can therefore pile up open asset handles. Each stream should be closed once the image is drawn.

There are two places in the chat box that load an image from assets when the path is not a file path. Both call getAssets().open(path) and pass the stream to Drawable.createFromStream, with an empty catch for IOException. Neither one closes the stream, and one even has a comment noting that it stays open. AssetManager counts open streams, so every avatar added through 添加项目 or 插入项目 adds one that is never released. I'll switch both sites to try-with-resources. That closes the stream whether decoding succeeds or throws, and keeps the existing swallow-on-IOException behaviour without an explicit finally block. createFromStream reads the whole stream before returning, so closing afterwards doesn't affect the drawable.

For the test, I'll read AssetManager's private mNumRefs by reflection before and after adding and inserting items with asset avatars such as torlator.png, and assert the count is unchanged.